Some screens need tabs in the action bar in place of the title: the outside-invite screen offers Phone and Email tabs, each with its own page below. The action bar helper cannot do this today. It also cannot enable or disable its right-hand button after setup, so Send cannot be greyed out until there is something to send. Both are needed to build these invite screens consistently.

The ActionLayoutManager builds the bar from params: a title in titleText, and left and right buttons, with rightButton among them. Once the bar is set up, nothing lets a caller change whether the right button is enabled. I'll add a small setRightEnabled that passes the flag to rightButton. The builder-side flag still covers the initial state, and this method lets a screen react later without rebuilding all params. Tabs are the larger piece. The framework already has a TabLayoutManager that takes the activity, a TabLayout and a container id, and links tabs to fragments. So I won't write tab switching in the bar. I'll create a TabLayout, centre it horizontally in barContent with full height, hide titleText, and give each tab to the manager. To keep the call site to one line, each tab is a TabInfo value holding title, tag, fragment class and args. The method is varargs and calls manager.setup with the caller's FragmentManager, which probably shows the first tab.

Edge cases: barContent is cast to ViewGroup, and the centring rule assumes a RelativeLayout parent, so I need to check the bar layout. Calling setupTabs twice would add a second TabLayout. The colours come from the action_bar_tab_text and action_bar_text resources, which must exist. The outside-invite activity then calls setupTabs. A test should check that the title is hidden, that the tabs appear in order, and that the first page loads into the container.